The running-processes screen keeps a field and setter called sortMode, and the list binding copies it into a local named isComputing. In fact the value drives the wave view's progress. The name should say what it is, and the binding's vaguely named locals should be cleaned up too, so the code stops misleading readers.

In RunningProcessesScreen, sortMode is a public int. setSortMode stores it and calls notifyPropertyChanged(4). killSelectedProcesses sets it to 0 before it starts killing. Nothing sorts by it. The binding reads it into isComputing and passes it to RunningProcessesScreen.resetWaveView whenever any of dirty bits 1, 2 or 4 is set, so it is really the wave view's progress. I am renaming the field to waveProgress and the setter to setWaveProgress(int progress). The reset call in killSelectedProcesses and the binding's read go along with it.

This is a rename only. The property id 4 stays as it is, and so do the dirty masks 7 and 5 and the way a null view model leaves the value at 0. While I am in the binding I am also renaming its generic locals (drawable, drawable1, drawable2, iconDrawable2, adapter2) to firstIcon through fourthIcon and layoutManager, so each name matches its source.

Any other caller of setSortMode or sortMode still needs a search. A test should check that killSelectedProcesses resets the wave progress to 0 and that the wave view receives the view model's value.